The Javadoc on commandBlocksWork says COMMAND_BLOCK is also the icon for "commandOutput", but no game rule has that name; the rule is commandBlockOutput. Readers looking up which rules share that icon are misled, so the comment should name the real rule. The loop variable in the ItemFlag loop is also oddly named "it" and should read more clearly.

The comment above commandBlocksWork lists the rules that reuse the COMMAND_BLOCK material as their icon. It names commandOutput, which is not a game rule; the real name is commandBlockOutput. Anyone searching the class for commandBlockOutput to find where its icon is explained misses this comment. I fix only the name. I keep maxCommandChainLength as it is. The wording around it stays the same.

Further down, a loop adds every ItemFlag the running server knows to the item meta, and its variable is named "it". That reads like a Kotlin idiom and is unclear in Java, so I rename it to "f". Its behaviour does not change: it still iterates ItemFlag.values() and calls im.addItemFlags on each. The comment there about doMobSpawning and ToolUtils.removeFlags stays as is. Nothing here changes runtime output, so no test needs to change, and the file only has to compile as before.